Local notifications scheduled from Unity misbehave in two ways. When an alarm fires after the app's process has been killed and restarted, the notification is silently dropped, because the receiver only trusts an in-memory record. Re-posting an id with new extras still opens the old extras on tap. Both should work, and cancelled ids should stay suppressed.

Today KBReceiver shows a notification only if KBNotificationMgr.haveNotification(id) finds the id in the static match Hashtable. That map lives only as long as the process, so an alarm delivered to a fresh process finds it empty and shows nothing. I'll keep the ids in private SharedPreferences: saveNotification writes the id, the cancel path removes it, clearAllNotification clears it, and haveNotification takes a Context and reads preferences. Keeping the map is still needed to hand PendingIntents to AlarmManager.cancel. The second bug is that PendingIntent.getActivity with flag 0 reuses the existing intent, so the stale extras survive. Passing FLAG_UPDATE_CURRENT fixes that.

The tests should post id 401 again with {"gift":6} and see "6" in the saved intent. They should also schedule 414 and 415, cancel 415, clear match to mimic a new process, and fire the alarms. Then 414 shows "four" and 415 stays absent.